The order-source screen's evaluate action builds its launch intent under a numbered name, `intent2`. That name suggests a second intent exists alongside it, which misleads readers. It should read plainly, while opening the evaluation screen exactly as it does today.

In the evaluation branch of the order-source click handling, the code does the following. If `beanSource` is non-null, it stores `beanSource.getOrderAdapter()` on `MkIntentEnum.ORDER_EVALUTION` via `setAdditional2`. It then creates an `Intent` called `intent2`, puts the enum under the "sourceGet" extra and targets `MkOrderEvalutionActivity`. Finally it calls `startActivityForResult` with the enum's own code. Nothing else is done with `intent2` in that branch, so the suffix only suggests a sibling intent that I don't see there. I want the plain name `intent` and no change in behaviour. This fits the same naming tidy-up as `sysUser2` and the goods-review method name elsewhere.

The real risk is scope. Java `case` labels share one block unless they are braced. If another case in the same switch, or the enclosing method, already declares `intent`, the rename won't compile, so I need to check the surrounding switch first. A test should confirm that tapping evaluate still opens `MkOrderEvalutionActivity` with the "sourceGet" extra and request code `ORDER_EVALUTION.getCode()`.